The float window popup code in FloatWindowView carries dead code and produces compiler/lint warnings. An unused LinearLayout is created every time show() runs, and a local holding a FloatWindowViewPerson is assigned but never read. Clean these up so the class is warning-free, with no change in behaviour.

In show(), the first thing that happens is creating a LinearLayout from the context, and nothing uses it afterwards. The popup content comes from inflating the "ppa_floatwindow_select" layout into baseView, which is then wrapped in a PopupWindow. So the LinearLayout is a wasted allocation, and its import exists only for that line. In the click handler, the code dismisses the popup and then assigns the result of new FloatWindowViewPerson(...) to a local named t that is never read. That triggers an unused-variable warning.

I'll drop the LinearLayout and its import. For the handler, I'll keep the constructor call but not the variable, because the constructor probably does the work itself (it shows the person window), so the call must stay. The argument that checks getIs_bindphone() == 1 stays as it is. There's nothing new to test. A manual check that tapping still opens the person window is enough.